The guided cooking ViewModels in the recipe-make feature are still built by hand through factories, while the rest of the app obtains its ViewModels from Hilt. The module that supplies the two duration settings, the end-of-recipe timeout and the end-of-recipe screen time, is not installed in any component, and both settings are plain Long values that Hilt cannot tell apart. GuidedCookingViewModel also no longer matches the renamed analytics event fields and the reshaped cooking-session and recipe helpers. I want these screens injectable through Hilt, each screen getting the correct timing value, and the module compiling again.

GuidedCookingViewModel is a plain internal class. Its first constructor parameter is `endOfRecipeTimeout: Long`, followed by the use cases, and it has no injection annotations, so GuidedCookingViewModelFactory builds it by hand. GuidedCookingModule already has `@Provides` functions for a 1500 ms screen time and a 10_000 ms end-of-recipe timeout. However, the object has no `@Module` or `@InstallIn`, so Hilt never sees it. Once it is installed, two unqualified `Long` bindings would collide. I will put `@Named` qualifiers on both providers and match them at every injection site: `NAMED_END_OF_RECIPE_TIMEOUT` for this ViewModel and its factory, and `NAMED_SCREEN_TIME_MILLIS` for EndOfRecipeViewModel.

I prefer string qualifiers over wrapping the durations in dedicated types. The values are simple constants, the providers already exist, and `@Named` with shared constants keeps the provider and consumer names from drifting apart. I also keep GuidedCookingViewModelFactory and make it `@Inject`-constructible, rather than deleting it. Its doc says every ViewModel it creates shares the same pagerState and use-case instances. Some screens probably still rely on that, so removing it now is premature and needs its own review.

The second part is catching up with APIs that changed around this class. Several analytics events now use different parameter names. Step progress uses `progressStep`, `totalSteps` and `timestamp`. RecipeStepInteractionEvent takes `gesture`. GuidedCookingViewingModeEvent takes `mode` and `timeStamp`, and the remaining events all use `timestamp`. `totalSteps` is now an extension in the domain package, so it needs an import. `mapToStepsViewEntity` becomes an extension on the recipe, and the Loaded copy now names its field `stepsViewEntity`. CookingSessionSupport now exposes `getPossibleDevicesForRecipe()` and `getSessionID()` as functions. `isEndOfRecipePage` becomes a property, and the collect use case's lambda parameter is now `collector`. All of these are renames with the same arguments, so behaviour should not change.

A few behaviours must stay exactly as they are. `getCookingSessionId` still logs and falls back to the text "null" when there is no session id. The session-update branch still rebuilds content on every update when there are no possible devices for the recipe. When there are devices, it rebuilds only on the first update or when device data changed. `updateEndOfRecipe` still runs only when `cookingProgress` is non-null, hiding the appliance bar on the last page and showing it otherwise. Moving to `getPossibleDevicesForRecipe()` could matter if that function computes something fresh on each call. It is called once per update and once per collector start, so that is acceptable, but I should check it has no side effects.

Related classes need the same treatment. EndOfRecipeViewModel gets `@HiltViewModel` with the screen-time qualifier, and an injectable factory that takes its saved state handle from creation extras. SelectApplianceBottomSheetViewModel, CapabilitySettingsCardViewModel and DeviceBarViewModel also get `@HiltViewModel`, plus their own renamed-call fixes. DeviceBarViewModel also drops `internal`, though GuidedCookingViewModel and CapabilitySettingsCardViewModel keep it alongside `@HiltViewModel`. The hosting fragments probably need `@AndroidEntryPoint` and a switch to Hilt's ViewModel delegates. Those call sites and any old manual wiring still need a look.

For tests, the ViewModel should be built directly with a known timeout. The test should check that the last page hides the appliance bar and that the session closes only after that timeout. Analytics tests should confirm that each event carries the recipe id, name, session id, step and total steps under the new field names. A Hilt graph test, or simply a successful build, should show that each named Long resolves to its intended value.